The cancel-withdraw confirmation in the transaction detail sheet shows the literal word "null" whenever a value is missing. This happens before the cancel lookup has filled in the wallet history detail, or when the coin is unknown. A missing coin, for example, renders as "(null) null", and missing amounts read "null null". The rows also come out in an arbitrary order instead of the order they are declared in. Missing values should show as "-", the way the rest of the sheet does, and the rows should always appear as crypto name, amount, receive type, fee, then net receiving amount.

In TransactionDetailUiModel, detailRows is built with hashMapOf, so iterating it gives hash order, not the order the entries are written in. Each value is made by chaining plus calls on nullable results. In Kotlin, plus on a nullable String receiver, or with a null argument, turns null into the text "null". The coin symbol and name come through transactionDetail?.transaction?.coin, and the amounts come through walletHistoryDetail?.…?.formatWithGrouping(). Any of these can be null, so the user sees "(null) null" or "null null". The fee row is worse: it prepends "+" unconditionally, so a missing fee becomes "+null".

For the order, I switch to linkedMapOf, which keeps insertion order and still satisfies the Map<Int, String?> type. For the nulls, I apply orDefault("-") from the shared util ext to each nullable piece before it is concatenated. That matches the dash the receiveTypeWithColon row already uses. A single Elvis operator on the whole row wouldn't work, because the row string is never null; it is the parts inside it that go missing. For the fee, I only add "+" when a formatted value exists: I take formatWithGrouping()?.let and prefix it, then fall back to "-". That way a missing fee reads "- -" rather than "+- -". I also rewrite the KDoc, which currently describes the "null" behaviour and the hashing.

There are edge cases. With both transactionDetail and walletHistoryDetail null, every row should collapse to dashes: "(-) -", "- -", "-", "- -", "- -". When the coin is present but the history detail isn't, the amount rows read "- USDT"-style text, which is acceptable. I should check that orDefault works on a nullable String receiver and returns a non-null String, so the following plus calls stay on a non-null receiver.

The test builds the model directly with false, both details null, and ViewState.Content for both states. It pins down two things: the exact list of values above, and that the keys come out in declared order, cryptoNameWithColon, amountWithColon, receiveTypeWithColon, feeWithColon, yourNetReceivingAmountWithColon. This needs ViewState and R imports in the sheet test.